The mission screens, including the one for editing a mission's name, no longer build against the reworked BaseActivity. It now sets up the title bar, views and data through different lifecycle hooks and title-bar calls. The save action, the name field and the soft keyboard opening on entry should all keep working.

Today SetMissionNameActivity overrides initTitleBar, findViews and initViews. It sets the title with setTitleText and puts the save text action in with setRightAction. findViews looks up nameEditText without a cast, and initViews opens the soft keyboard. The base class now calls initContent, initViews and initData, and the title API is setTitleRes and addRightAction, which takes an extra boolean. So the old overrides no longer match, and the screen has to be moved onto the new hooks. The other mission activities need the same treatment.

I keep the work split up: the title and save action go in initContent, the view lookup goes in initViews with an explicit EditText cast, and KeyboardUtil.showSoftInput moves to initData. That puts it after the field exists. It only works if the base class calls initViews before initData, and that still needs a look. The save logic stays the same: it still reads the text and shows mission_name_empty_tip when the name is empty. A test should check that the keyboard appears, that save works with a name, and that an empty name shows the toast.